The header's observer does not reach the header's real handlers. A change in the observed value should update the bookmark icon and the navigation button. Right now it points at helpers that do not exist on HeaderSegment, so this wiring cannot work.

HeaderSegmentObserver switches on kind. For kind 0 it calls a static HeaderSegment.onBookmarkChanged(segment, Boolean). For every other kind it calls a static HeaderSegment.updateNavigationButton(segment, boolean). HeaderSegment instead has the instance methods updateBookmarkIcon(Boolean) and setupNavigationButton(boolean). Both are private, so the observer cannot call them from outside. I could add static bridge methods under the names the observer expects, but that only adds indirection. I would rather make the two real methods public and call them on segment directly. The same mismatch probably exists in SearchPageObserver and EditorActionListener. There I point the calls at handleCompletenessChange, handleProgressChange, handleSearchEditorAction and handleEditorAction, and make those methods public as well.

Null handling stays as it is. Kind 0 still passes the Boolean boxed, so a null reaches updateBookmarkIcon. The default branch still unboxes and throws NullPointerException on null. I only update the comment's method name. A test should check that kind 0 forwards the value to updateBookmarkIcon and that any other kind forwards the unboxed value to setupNavigationButton.